SpawnRingTask no longer lines up with the names the rest of the code base uses. It refers to isNormalCube, BlockState2 and Tag.FANGS, which other tasks have since dropped or replaced. It needs to use the current names so the class compiles again alongside its sibling tasks.

SpawnRingTask walks down from maxY until it finds a free block standing on a solid one. To do that it calls owner.world.isNormalCube and stores the looked-up state in a BlockState2 variable. It also overrides getSound to return a Tag value. The other TimedAiTask subclasses now declare getSound as returning ValueKey, so the base class probably does too. Those subclasses include TargetSearchTask, RegenerationBehavior and SpeedBoostBehavior. SeekBlockTask now holds getBlockState results in a BlockState. So this override and the local type are stale. The world method is probably named isBlockNormalCube now.

I will only rename things here: isBlockNormalCube for the solidity checks, BlockState for the local variable, and ValueKey.FANGS for the sound. I am not rewriting the search. The downward walk, the j == 0 check and the use of the collision box's maxY all stay as they are. I still need to confirm that ValueKey has a FANGS constant and that BlockState exposes getCollisionBoundingBox. A test should check that fangs still land on the top face of a partial block beneath the ring, and that getSound returns FANGS.